The MRAID web view client no longer builds. Logger, AdFormat, MraidEngine, MraidMethod, TrackingEvent and SentryReporter have moved to new packages. The ad view model has also renamed several members and changed how cached VAST click data and tracking events are exposed. This class still imports the old paths and calls the old names, so the ad view module fails to compile. It needs to compile against the current packages and view model API. Page-finished reporting, beacons, click tracking and click-through navigation for MRAID and VIDEO creatives must behave as before.

This client handles two jobs for an MRAID creative. In onPageFinished it reads the cached ad response from the view model and reports that the content loaded. It then sends the beacon, injects the DEFAULT state and the "all five features unsupported" command through the MraidEngine, tells the repository the ad rendered, marks the ad presented and clears s2sEvent. In the URL override path it builds tracking events for clicks and routes navigation through handleClick. For VIDEO it pulls click data from the view model, reports the click URL first and then the clicked URL if URLUtil accepts it, and navigates to the landing URL or falls back to the clicked URL.

The class has not kept up with the reorganization, and nothing in its logic is actually wrong. Its imports still point at the old packages for six types: Logger, AdFormat, MraidEngine, MraidMethod, TrackingEvent and SentryReporter. The view model also changed shape. The cached wrapper now exposes its payload as response instead of adResponse. VAST click data is a cached property, cachedVastData, with fields clickTrackingUrl and clickThroughUrl. TrackingEvent's constructor parameters are now event, clickExtras and url. The tracking entry point is bindAdState. The load and presentation hooks are now handleAdResponse and onAdShown. On the view model side, stateHandler and s2sEvent have become internal rather than private. That is what lets this class keep writing s2sEvent.value and reading stateHandler.viewState.

I am keeping the control flow exactly as it is and only retargeting names and imports. I could reshape the VIDEO click path, for example by moving URL assembly into the view model. But that would change the order of reported URLs, and the aim here is only to compile again without drifting behavior. The early return true when there is no VAST click data stays. That case still consumes the click with no tracking and no navigation.

One spot needs care: the old repository render notification, viewModel.adRepository.onAdRendered(requestAdResponse). That call took a nullable response and ran unconditionally. Its replacement on the view model is handleAdError, which takes a non-null argument, so I wrap it in a let. The call is now skipped when nothing is cached. handleAdError is an unexpected name for a success-path hook, so I still need to read what it does before relying on it here. The onAdShown call keeps its existing null guard.

Other callers of the old names need a look too. VastUiView and the ad view activity are moving to the same packages alongside this class. Anything else still calling track, clickData or onContentLoaded will probably need the same renames. The VIDEO branch keeps its existing "CLICKTRACKING" event name string unchanged. The other tracking sites keep passing their values positionally, so their order has to match the new constructor.

Tests should pin down the behavior that must survive. When onPageFinished runs with no cached response, the beacon is still sent, the DEFAULT state and supports commands are still injected, s2sEvent is cleared, and none of the per-response hooks fire. With a cached response, handleAdResponse and onAdShown receive that response. For a VIDEO click, missing cachedVastData returns true with no tracking. When present, the CLICKTRACKING event lists clickTrackingUrl before a valid clicked URL and omits an invalid one. Navigation prefers clickThroughUrl and falls back to the clicked URL.